PhotoPickerHelper looks up the photo-picker option strings and the dialog title by raw hex resource IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The helper should refer to its resources by name so it stays correct and readable.

Right now the helper calls getStringArray(0x7f090008) to get the picker options and setTitle(0x7f0b00ff) on the HtcAlertDialog.Builder. Those constants only match while the build assigns the same IDs. If the resource table is regenerated, the lookup can point at some other array, or at one too short for arrayOfString[0] and [1]. Nothing would flag that mistake. The fix is to use the generated R references, R.array.htc_photo_picker_options and R.string.htc_select_photo, and to make sure those resources exist under those names. The same cleanup is going on elsewhere, for example MonthFragment's findViewById call now uses R.id.month_agenda.

The rest of the logic stays as it is. When defaultPhotoSelected is set, the builder gets the full array. Otherwise it gets only the first two entries, so the array still needs at least two items. I still need to check that the named array holds those entries in the same order the click listener expects. A test should open the dialog both with and without a default photo selected. It should check the title text and the item count and order.